In the TFTP setup listener, two branches react to a change by turning event handling off, updating a batch of attributes on the target object, and then turning events back on. If any of those attribute updates throws, events stay disabled for good. The listener then silently ignores every later change, and the setup form stops reacting. Events should always be re-enabled after each batch of updates, whether it succeeds or fails.

In `TFTPSetupListener`, each of the two branches checks `getEventsEnabled()`, calls `setEventsEnabled( false )` so its own attribute writes do not re-trigger the listener, and then makes a run of `setAttributeEnabled` and `setAttributeValue` calls on `targetObject`. Only after that does it call `setEventsEnabled( true )`. Nothing guards the span in between. A runtime exception from any of those calls, perhaps a bad attribute or a failure in some downstream listener, skips the re-enable. The guard then stays false, and every later `if( getEventsEnabled() )` check fails without a word.

The fix is to wrap each batch of updates in try, with `setEventsEnabled( true )` in a finally block. That keeps the existing suppression logic and scoping exactly as it is and changes nothing on the success path. I prefer this to catching and logging exceptions, which would hide real errors. The exception still propagates, and only the flag gets restored. I won't reindent the bodies, to keep the change small. A test should make one of the `targetObject` attribute calls throw in each branch, then check that the exception still surfaces and that `getEventsEnabled()` returns true afterwards. It should also check that a following change event is still handled.